When a required child view is missing, the catalog view-binding classes hand the failure to an unclearly named helper (yjs.fail or AeadKeySerializer.throwNullPointer) and then return null from a method declared @NonNull. The missing-view failure should be thrown directly in each binding, so the error is obvious at the call site.

In CatalogCategoriesSearchLoadingItemBinding, the bind method checks each required view by ID. If one is missing, it builds the message "Missing required view with ID: " plus getResourceName(id), passes it to yjs.fail, and then returns null. The comment above that call says null is returned after yjs.fail. The compiler cannot tell whether yjs.fail always throws, so the return null has to stay, and the @NonNull contract holds only if that helper behaves. Its name also says nothing about what it does, and the class imports unnamed.yjs only for this one call.

I will throw a NullPointerException with the same message. This makes the failure explicit and removes both the dead return and the import. I am not keeping a shared helper, because a direct throw is clearer and needs no outside code. The other catalog bindings follow the same pattern, using either yjs.fail or AeadKeySerializer.throwNullPointer, and they need the same change. The stale comments about yjs.fail probably need a look afterwards. A test should inflate the layout without one required view and check that an NPE is thrown carrying the resource name.